NoteInfoLoader no longer compiles: NoteManager's entry point for uploading one note's pending edits has a new name, and GsonProvider has moved to another package. The loader must still push unsynced edits for the note it opens, so offline changes keep reaching the server.

When the loader reads a note whose edit status is neither 0 nor 5, meaning it still carries local changes, it posts a Runnable to its handler. That Runnable calls NoteManager.syncNote with the note's cid and a null TaskCallback. NoteManager now exposes this per-cid upload as updateNoteBook, which NoteRepository.saveNote also calls with a cid and null. GsonProvider now lives under app.imaging. I am only updating the call and the import here; the condition, the handler post and the null callback stay as they are. I could keep a syncNote alias in NoteManager instead, but two names for one upload would invite drift.

Any other callers of the old name probably need the same fix, and I still need to check them. A test should load a note with an edit status other than 0 or 5 and check that exactly one upload runs for its cid. Statuses 0 and 5 should trigger none.